The work list adapter builds its image options and loads images through unreadable single-letter calls, such as `.a(false)`, `.b(true)` and `ImageLoader.a().a(...)`. Nobody can tell what caching or display behaviour is configured. It should use the image loader's real, named API so the code is readable and maintainable.

In the constructor, `options` comes from a `DisplayImageOptions.Builder` chain that calls `.a(false)`, `.b(true)` and `.a(new RoundCenterDisplayer(10))`, then ends with `.a()`. Later, when `show_img` is true, the adapter loads `work.attachment_url` into `holder.workimg` through `ImageLoader.a().a(...)`. The other adapters moving to the universal image loader map the same shapes this way: the first boolean is `cacheInMemory`, the second is `cacheOnDisk`, the displayer call is `displayer` and the final call is `build`. The load call maps to `getInstance().displayImage`. I'll translate this adapter the same way, so the behaviour stays the same: no memory cache, disk cache on, a rounded-centre displayer with radius 10, and a null listener.

Renaming on its own isn't enough. The file already refers to `DisplayImageOptions` and `ImageLoader` by name, so its imports do not need to move off the `com.d.a.b` classes the way the sibling adapters' imports did. `RoundCenterDisplayer` is the project's own class, so it probably has to implement the renamed displayer interface too. A compile check, plus confirming that work images still show rounded and are cached only on disk, covers it.